Screens that read the device's last known location can't be tested on this machine. The fake fused location provider in the recording test only delivers live fixes. It has no last location to give back. A screen that asks for its client by passing its activity also misses the fake and reaches real Play services. Tests should be able to set a last-known point and have any screen's client return it. One example is the home prefecture screen picking the prefecture of the point.

Right now `FusedProvider` in `RecordingTest` shadows `LocationServices` with a dynamic proxy. The proxy answers `hashCode`, `equals` and `toString` itself and returns `Tasks.forResult(null)` for every other call, so `getLastLocation` always resolves to null. Only the overload that takes a context is shadowed, and `start` clears only the listeners. A screen that calls `getFusedLocationProviderClient(activity)` is probably not caught by the shadow, so it goes to Play services, which isn't present here. The search tab's home prefecture test needs "location allowed, the prefecture of the point". It can't get a point from either route.

I'll keep the whole fake in one place and not build a second provider. The companion gets a settable `last`, and the proxy answers `getLastLocation` with `Tasks.forResult(last)`. The activity overload delegates to the context one, so both paths share the same listeners and last location. Null stays a valid value and means no fix is known, which is what screens see by default. Because the companion is static, `start` must reset `last` to null along with clearing listeners, or one test's point would leak into the next. Other tests, probably the search-tab one, will register this class as a shadow through `Config`. A test should pin down that a screen asking with its activity gets back the set point and acts on it.